The per-user rules login test in PanRuleCommonFragmentActivityTest starts the full HomeActivity just to get a host screen for the rule entry points. It should use a minimal host instead, so the test checks only the login gate and per-user rule saving and stops relying on the home screen's package and startup.

Right now rulesNeedALoginThenAreReadAndSavedPerUser calls ProgramRun.launch(HomeActivity::class.java) and passes that activity to ActivityManager.goZangGanConfig and the other rule entries. What the test cares about is the toast "请先登录后再设置规则" and how rules are read and saved per account. The entries only need some activity as the caller, so bringing up the whole home screen ties the test to HomeActivity's setup and to its com.privira.tianmingbazi package for no benefit.

I'll build a plain androidx FragmentActivity with Robolectric.buildActivity(...).setup().get() and hand that to the entries. I'll add a short comment saying this stands in for the mine tab's 规则 group that calls these entries. The HomeActivity import then has no use and goes. laterLaunch and account stay as they are. The test still has to confirm the toast when logged out and the per-user rule behaviour after login. I also need to check that ActivityManager doesn't cast the caller to HomeActivity anywhere, because that would break with a plain FragmentActivity.